The avatar and photo-picking presenters gate their runtime-permission requests and their content-URI handling on raw API numbers such as 23 and 24. This works, but a reader has to remember which Android release each number stands for, and the checks are written differently from presenter to presenter. I want these version checks to use the named Android release constants from the SDK, so that their intent can be read at a glance, lint is happy, and every presenter reads the same way. Runtime behaviour on any device must stay exactly as it is today.

In InitUserNamePresenter there are several version gates. onCameraButtonClick and onPhotoAlbumButtonClick check for API 23 or higher, and the Chinese comment next to them already says this means Android 6.0. After that they check the CAMERA or WRITE_EXTERNAL_STORAGE permission and request it when needed. The method that builds the avatar Uri checks for 24 or higher and chooses FileProvider.getUriForFile with the "com.calderio.fileprovider" authority on those releases. The crop and camera-return paths call grantUriPermission for "com.android.camera" only when SDK_INT is strictly greater than 24. SuggestionPresenter and UserAvatarPresenter have the same strict greater-than-24 grant, so the same literals are spread across the project. Nothing is broken. The problem is readability, plus the lint hint against magic SDK numbers.

I replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. M is 23 and N is 24, so every comparison keeps its meaning. The main thing to get right is the operators. The grant checks use a strict greater-than, so they skip API 24 itself, while the FileProvider check uses greater-than-or-equal, so it includes 24. It would be easy to "tidy" them into matching forms, but that would change which devices take which path. Whether skipping the grant on API 24 is correct is a separate question, and I am not touching it in a rename. I keep each operator exactly as it is and change only the right-hand side.

Because the same literals sit in the other two presenters, I make the same substitution in SuggestionPresenter's onCameraBackPictureUri and onAlbumBackPictureUri, and in UserAvatarPresenter's crop and camera-return methods. Otherwise the codebase would mix both styles. The existing comments that say "above API 24" still match the strict comparison, so they can stay. Build is already imported wherever Build.VERSION.SDK_INT is used, so no imports change. Other literal SDK comparisons elsewhere in the project probably deserve a follow-up look.

Since this should compile to identical constants, the tests mainly need to confirm that nothing changed. A Robolectric test could run the Uri-building method at API 23 and at API 24 and check that FileProvider is used from 24 onward. It could also check that grantUriPermission is not called at 24 but is called at 25. The permission request should fire on 23 and be skipped below it.